When a client uploads a file over WebDAV with a chunked body (Transfer-Encoding: chunked), the request declares no content length. The stored file's recorded length then comes out wrong. For a new resource the body may not be written at all. Clients that stream uploads, and many do, end up with missing content or wrong getcontentlength values in PROPFIND. A chunked PUT should store the full body and record the number of bytes actually received, on create and on overwrite.

In PutMethod, both paths take the length from req.getContentLength(), and that value becomes the version's content length. For a chunked request the servlet API returns -1. On overwrite, storageLocation.write streams the body, but -1 is then saved as the length. On create the guard is contentLength > 0L, so a -1 length skips the write entirely and the new asset stays empty with length -1. The declared length is the wrong source of truth here.

The fix is to trust what write reports. Location.write returns the number of bytes written, and I assign that back to contentLength in both branches. On create I loosen the guard to contentLength != 0L. An explicit zero-length body still skips the write and records 0. An unknown length (-1) now streams and records the real count. I prefer this over trying to work out the length from headers. The stream is the only reliable measure, and reading it once during write costs nothing extra.

The test's fake request needs to follow the servlet contract: getContentLength returns -1 when the Transfer-Encoding header is "chunked". The test then PUTs a new file d.txt chunked and GETs it back to prove the body landed. It PUTs again chunked with a longer body to cover the overwrite path. PROPFIND with Depth 1 on the folder should show getcontentlength 13, the byte count of "chunked again". That pins down that the recorded length comes from the bytes read, not from -1.